In the request wrapper around Volley, the names no longer describe what they hold. The injected `Connector.Base` is called `requestSpec`. The request is called `jsonRequest` even though it is a plain `StringRequest` returning raw text. Readers can easily misread what the class depends on and what it sends. The names should say plainly what each value is, and behaviour should stay exactly as it is.

Today `RequestCoroutine` takes a `Connector.Base` under the name `requestSpec` and only uses it for `context` to build a Volley queue. It then creates a `StringRequest` called `jsonRequest`. It sends `Loading` first, sets a 10000 ms retry timeout with the default retries and backoff, queues the request, and in `awaitClose` cancels it and stops the queue. "Spec" suggests a description of the request rather than the connector that owns it. "json" implies parsing that never happens, since the success callback forwards the raw response string. I am renaming the parameter to `connector` and the request to `request`. I am not reaching for something like `stringRequest`, because the type already says that.

This is a naming cleanup, so nothing about ordering, retry settings or teardown moves. `requestSpec` is a private constructor property, so callers that pass it by position need no change. Any caller that uses the named argument would break, and that probably deserves a quick search. In the same pass I am renaming `outerInteractor` to `interactor` in `AttributionFetchCoroutine`, and the factory-sounding names in `MainActivity` to `viewModelOwner` and `viewModel`. Existing tests should pass unchanged: Loading comes before Success or Failure, and closing the channel cancels the request.